Two parsing gaps need fixing. Some top builds print the CPU line with each value glued to its type, as in "92.5us, 9.0sy", and those usages are not read reliably. Metadata files that contain a key we don't know, such as user.name, should still yield every known value after it.

Both fixes belong in the parsers, and I want this test class to cover them. For the CPU line, TopUnixParser probably expects a number and its type label as separate whitespace-delimited tokens, as in "92.5 us". When top packs them into one token, the value and the label have to be split apart. A split on spaces alone would take "92.5us" as one token. I need to check how the parser tokenizes and let the number end where the letters begin. The spaced form must still work, and so must the comma after each item. The test feeds a header line and a tight Cpu line through the static TopUnixParser.parse. It asserts eight usage entries, with 92.5 first and 9.0 second, so both order and value are pinned.

For metadata, I suspect MetaDataParser stops or breaks out of its loop when it reaches a key it does not recognise. An unknown key should be skipped and reading should go on. A test that puts "user.name=app" ahead of the usual sample, then still expects host name web1 and OS version "Linux 6.1", pins that down. The existing metadata test keeps its OS version check unchanged.